The auto-login coroutine body, like the other coroutine bodies in the app, checks its incoming result through an unclear helper, com.bumptech.glide.d_2.y, that has nothing to do with coroutines. The result check should go through the standard Kotlin result handling, so that a failed result is surfaced plainly and the code is easier to read and maintain.

Right now invokeSuspend in AutoLoginLambda gets the main dispatcher from bisonTokenFetcher and then passes the incoming result to com.bumptech.glide.d_2.y before it casts the scope and reads the stored credentials. The name gives no hint of what the call does. Its position ahead of the scope cast and the credential read in invokeSuspend suggests it is the usual "rethrow if the continuation result is a failure" step, but it is routed through an image-loading package. I'll replace it with kotlin.ResultKt.throwOnFailure and add that import. That is the standard stdlib entry point for this exact job. Keeping a private wrapper would hide intent and tie coroutine code to an unrelated library.

The same substitution is happening in the other coroutine bodies, such as RefreshWidgetsCoroutine, ShowErrorCoroutine and WebContentLoader. Some of those also move their Unit and CoroutineSingletons imports to the kotlin packages, so this should be done consistently across all of them. After that, any remaining uses of d_2.y still need a search to check whether the helper can go. A test should pin down that a failure result passed to invokeSuspend rethrows its exception before any credentials are read, and that a success value lets the login flow continue.